Many screens have a method called setupImmersionBar that has nothing to do with an immersion bar. In DiscoveryFragment it sets up the title bar, and elsewhere it configures location options, loads user info or loads a list. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In DiscoveryFragment, onCreate inflates the layout and sets it as content view, then calls the private setupImmersionBar. That method finds the TitleBar by R.id.titlebar, sets the title "互动" and attaches the activity. It does no immersion or status-bar work at all, so I'm renaming it initTitleBar and updating its single call site. The body, and the fact that it runs right after setContentView, stay the same.

The same misleading name appears in sibling screens with unrelated bodies. In ShoppingFragment, ActivityFragment, GroupFragment and DiscountFragment it is a static method that sets LocationClientOption on the static client, so it becomes setLocationOption. In RightFragment it fetches the user profile, so it becomes loadUserInfo. In CoinChartsFragment it loads the chart list, so it becomes loadChartList. Comments that mention the old name need updating as well. I'm choosing per-screen names rather than one shared helper because the bodies differ. Behaviour should not change. A compile check, plus a search for leftover setupImmersionBar references (including any in BaseActivity), is the main verification.